The note exchange handler is hard to read and maintain. It calls live data, RxJava and the local broadcast manager through short names like d(), i(), e(), c() and l(), and through a package path like b.s.a.a_2 whose meaning is unclear. It also imports ExchangeRatio from RuleData, while the exchange view model now exposes its values as MutableLiveData typed on IntegralRules.ExchangeRatio. The handler should use the standard, readable library calls and the current types and API method names, so it builds against the updated view model. User-visible behaviour of track exchange must stay the same.

Today NoteExchangeHandler reaches every library object through names I cannot read. The cancel-check in onNegativeClick reads exchangeResultLiveData with d(). The not-logged-in branch posts an error with i(). The exchange request is built with d() and l() and kept in viewModel.disposables with c(). observeLiveData wires five observers with e() and registers noteReceiver through b.s.a.a_2.a(...).b(...). The disposable is declared as e.a.t.b_2. None of this says what it does, and the ExchangeViewModel fields these calls target are being retyped at the same time. They move from o<...> to MutableLiveData<...>, and the ratio field now holds Resource<IntegralRules.ExchangeRatio>. So the handler's RuleData.ExchangeRatio import and cryptic calls probably stop matching.

The fix is to name each call for what it is. getValue() reads the current exchange result. postValue() sets the error when the user is not logged in. observe(activity, ...) attaches ExchangeSuccessObserver, IntegralObserver, ExchangeRatioObserver, ExchangeResultObserver and ExchangeStatusObserver. doOnSubscribe and subscribe attach the start, result and error consumers. add() puts the Disposable into viewModel.disposables, and LocalBroadcastManager.getInstance(...).registerReceiver(...) registers the note receiver. I keep the fully qualified io.reactivex.disposables.Disposable and androidx LocalBroadcastManager inline rather than adding imports. That matches how ExperienceExchangeClickListener is handled alongside, and it keeps the import block change to the ExchangeRatio line. The request method on ExchangeApi becomes exchangeIntegralForTrack, in line with exchangeIntegralForExp on the experience side. I still need to check that the ExchangeApi interface declares it with the same (long uid, trackId) parameters.

Behaviour has to stay identical, and I am careful about the edge paths. If an exchange is already LOADING, onNegativeClick must still show text_request_exchange_loading and return without starting another request. A null value must fall through as before. When the user is not logged in, no request goes out, and an error Resource is posted so that ExchangeResultObserver shows its failure toast. postValue is asynchronous, which is fine because the observer is lifecycle-bound. When logged in, the uid is parsed with JsonUtils.parseLong, and the doOnSubscribe consumer must run before the result so the loading state is visible. The IntentFilter must still list exactly the three actions noteReceiver handles, including action_note_number_plus and action_note_number_reduce.

Other code has to move together. ExchangeViewModel is the source of the MutableLiveData fields and the disposables container. ExperienceExchangeClickListener gets the same treatment, and the ExchangeApi interface and IntegralRules.ExchangeRatio need to exist under those names. I should also check that mergeLoginLiveData on UserManager is a LiveData with observe(activity, ...). Wherever noteReceiver is unregistered probably needs the same LocalBroadcastManager call so that registration and unregistration match.

A test should pin down the unchanged behaviour. With the user logged out, the positive action posts a Resource with error status to exchangeResultLiveData and makes no API call. With a LOADING value present, the negative click returns early with the loading toast. With a logged-in user, exchangeIntegralForTrack is called with the parsed uid and trackId, the start consumer fires on subscribe, and the resulting Disposable lands in viewModel.disposables. After observeLiveData, the receiver should react to each of the three actions and no others.